The side-menu navigation helper, which opens the main screen's drawer and taps a row by title, is copied as a private method into several job tests, including the statistics and subscription tests. The copies can drift apart. Every test should share one definition of this navigation, so a change to the drawer only needs fixing in one place.

Right now StatisticsJobsTest and SubscriptionJobsTest each carry the same private openFromSideMenu. It shows MainActivity, opens layoutDrawer at Gravity.START and waits for listDrawer to have children. It then clicks the row whose textItem matches the title string, or throws an AssertionError. Both test classes already extend AppTestCase, and the helper only uses show, waitFor, text, click and showNext, which it can reach from there. So I'll move it into AppTestCase as a protected generic method over Activity and delete the copies. That also removes the DrawerLayout, Gravity, MainActivity imports and, in SubscriptionJobsTest, the ListView and Activity imports that no longer have a use. StatisticsJobsTest keeps ListView and View because other code in it still uses them.

MistersJobsTest has its own private method with the same signature, and it would clash with the inherited one. It doesn't call show, because it reuses a main field that is already displayed. So I'll rename it to openFromShownSideMenu and update its callers rather than merge the two behaviours. No new test is needed. The existing statistics, subscription and misters tests should still pass unchanged.